When a user picks more than five files and sends a message, too many attachments go with it, or the extra ones are lost. What I want is that a message carries at most five attachments and that any files past those five stay picked in the composer so they can go with the next message. A test should hold this in place.

Sending a message today probably takes everything in the view model's pendingAttachments, uploads it and clears the list. The server side likely caps attachments per message, so a sixth file is either dropped or makes the send fail. The fix belongs in the send path: take the first five pending attachments and leave the rest in pendingAttachments. I prefer this to refusing the send outright, because then the user can send again and the remaining files go out next. Edge cases are exactly five files, where nothing should remain, and a failed send, where the files probably should not be removed. That path still needs a look.

For the test I need the channel's view model from the harness. OpenChannel now exposes viewModel() by looking it up under the channel's id in the back-stack entry's store. The test puts six temp files into pendingAttachments and sends "six files". It then reads the stub server's stored message and checks that its attachments array has five entries and that only f5.txt is still pending.